The main song-list screen's field and listener names do not say what they hold or do. The row of play-order toggles is called repeatRow, the list of song titles behind the list view is called scanQueue, the subtitles list is folderQueue, the music-scanning menu view is menuBar, and the two follow-on screens are secondaryScreen and tertiaryScreen. The toggle handlers are named after sort-order numbers, not after repeat, shuffle or repeat-one. Anyone reading or changing this screen has to trace each name back to where it is used. The names should describe each thing's role, matching the sibling screens, with no change in behaviour.

BoflbActivity builds a vertical root, a time row, a progress bar, a horizontal row of four ToggleButtons, the SongListView, a ClockItem and a MenuView. In bindListeners the MenuView gets ScanMusicPathTask as its background action and PlaylistLoadTask as its finish action, so it is really the music scanner, not a menu bar. PlaylistLoadTask fills scanQueue with each song's title, falling back to the file name, and scanQueue is also the list handed to TaggedComponentListAdapter in applySettings. So scanQueue holds the displayed song titles and is not a queue of anything to scan. folderQueue is probably the parallel subtitles list. content is where PlaylistLoadTask keeps the MusicMetadata of the item it is parsing. secondaryScreen is a ShancwjActivity and tertiaryScreen is a GedxzqActivity, which is the playlist chooser.

The confusion comes from names describing a position ("secondary", "tertiary"), a guessed purpose ("queue") or an icon ("formatList" after format_list_bulleted_96x96.png), not the actual role. The row named repeatRow holds repeat, shuffle, repeat-one and the playlists button, so it is a play-order row. The same goes for the listeners: SortOrderZeroAction, SortOrderOneAction and SortOrderTwoAction sit on the repeat, shuffle and repeat-one toggles. They probably set those modes, but the numbers hide which is which. SongClickListener on the list probably opens the song-file screen. ShowPlayerAction on the fourth toggle opens the playlist chooser, not a player, so that name is misleading too.

I am choosing a plain rename and nothing more. The IDs, margins, colours, images, the order views are added, and the order listeners are bound in all stay exactly as they are. I am not restructuring into a shared base class with JianjbflbActivity. That screen duplicates this layout almost field for field, and it is tempting to merge them, but that is a behavioural change with its own risks. Instead I give both screens the same vocabulary: playOrderRow, songListView, playlistsButton, musicScanner, songFileScreen and playlistChooserScreen. That way a later merge is easy to see. GedxzqActivity gets the matching treatment, so its songs and songItems become playlists and playlistNames, since that screen lists playlists.

One line in applySettings constructs a StringList and discards it. It has no effect, and the comment next to it already calls it discarded, so I drop it. The comment that the adapter is backed by scanQueue, not by the rebuilt playlist, stays true and just needs the new name. The ordering constraints in the comments still hold unchanged. playlist must be created before addMusicFromPath runs, and bindListeners must run after applySettings because playlistAdapter is assigned there.

Everything that reaches into these public fields has to follow the rename. PlaylistLoadTask touches playOrderRow, songTitles and metadata, and its subtitle loop probably touches songSubtitles. ScanMusicPathTask, RestartCheckAction, PlaylistEmptyCheckAction, ClockUpdateAction and the item view factory still need a look for references to menuBar, scanQueue, folderQueue or the screen fields. The renamed listener classes need their files renamed. Any other screen that starts secondaryScreen or tertiaryScreen through this activity must be updated too.

Since nothing should behave differently, a test should pin down the wiring rather than logic. After the load finishes, the list view and playOrderRow are visible and the progress bar is hidden. The adapter's backing list is the same object as songTitles, and titles fall back to file names when metadata has none. Each of the four toggles triggers its intended action: repeat-list, shuffle, repeat-one, and opening the playlist chooser. Tapping a song opens the song-file screen. A clean build of the whole project is the main check that no stale reference survives.